The department tree screen and its row adapter talk to the tree-view library through short, unclear names: an import of `f.k.a.a.c.a`, a base class `a.a_2`, a context field `e`, and methods such as `m`, `i`, `a`, `j` and `h`. Nobody can tell what these calls do without digging, and they probably don't line up with the library's published API in `com.unnamed.b.atv`. The code should use that library's public, readable API. Behaviour must stay exactly as it is today: the same rows, buttons, expansion and toggle settings.

Today `DeptTreeAdapter` extends `a.a_2<DeptEntity>` and overrides `a(a node, DeptEntity value)` to inflate `R.layout.depttreeitem`. It uses an inherited field `e` both as the inflater's context and as the `Intent` source in `startAddDept` and `startEditDept`. `DeptTreeActivity` does the same kind of thing: it builds nodes with `a.i()`, `new a(...)` and `.m(adapter)`, attaches them with `.a(child)`, and configures the view with `m(false)`, `j()` and `h()`. Yet it already names `com.unnamed.b.atv.view.AndroidTreeView` in full. That tells me the real library is in use, and these odd names are probably its `TreeNode` API under names I can't make sense of.

I'll switch both files to `TreeNode` and `TreeNode.BaseNodeViewHolder`, and use its `context` field and `createNodeView` override. Node building becomes `TreeNode.root()`, `setViewHolder` and `addChild`. The view is configured with `setUseAutoToggle(false)`, `getView()` and `expandAll()`. I won't wrap the library in my own abstraction, because that would only add a layer over an API that is already clear. Each mapping needs checking against the library: `m(false)` should be turning auto-toggle off, and `h()` should be expanding everything. Getting either one wrong would quietly change how the tree behaves. Other files that import `f.k.a.a.c.a` probably need the same treatment, so I'll search the project for them.

Existing behaviour I'm keeping: only the first `treeData` entry becomes the visible root, `removeAllViews` still stops a reload from stacking a second tree, and children are attached only when `pid` matches. A test should check that the tree shows fully expanded, that tapping does not auto-toggle, and that the add and edit buttons still start `DeptActivity` with the `pid` or `dept` extra and the `DEPT_ADD` or `DEPT_UPDATE` request code.